The notification parsers in ShutterInteraction use local names that do not match what the values are. In the parameter parser, the value built from field 2 is called a lighting mode. The value from field 3 is called a state. Field 10 is called wifi, and the field 11 result is called duration. In the two ambiance parsers, the values that become the data's type and programme index are called ambiance programme and ambiance action. Anyone reading or changing this code can easily pass the wrong value along. I want names that say what each field is, with no change to parsing behaviour.

In the parameter branch, the code reads fields from the frame using the ReadPatterns.parameter offsets. It then calls ShutterData(color, brightness, mode, state, ligthingMode, wifi, duration). So field 3, stored in `state`, goes into the fourth position. Field 2, stored in `ligthingMode`, goes into the fifth. Field 10, stored in `wifi`, goes into the sixth. The value from the try block that can fall back to "a", stored in `duration`, goes into the seventh. The names probably come from an older frame layout. Those positions in ShutterData are probably card version, type, card type and brand, and I should check the constructor's parameter names to confirm the order. Once I do, the local names become plainly misleading. `ligthingMode` is also misspelled.

The ambiance parsers have the same problem. In parseAmbianceProgramme, field 2 of the ambianceProgramme layout is read into `ambianceProgramme`, and its only use is `shutterData.type = ambianceProgramme`. Field 3 is read into `ambianceAction`, turned into an Int, and assigned to `configuration.programmeToEnable`. parseAmbiancePlanification reads its field 2 into a value named `ambianceProgramme` as well, and again it only feeds `shutterData.type`. The names describe the notification, not the value.

The fix is to rename the locals and nothing else. Field 2 becomes `type`, field 3 becomes `cardVersion`, the field 10 holder becomes `cardType` and the field 11 result becomes `brand`. In the ambiance parsers, field 2 becomes `type` and field 3 becomes `programmeIndex`. The constructor call then reads as a plain match of names to positions. I could switch to named arguments in the ShutterData call instead. But that depends on ShutterData's parameter names, which I would need to confirm first. Using it only here would also be out of step with the other call sites, which still need a look. Renaming the locals is the smallest step that removes the confusion. The comment above the optional-field block mentions `wifi` and `duration` by name, so it has to be updated to say `cardType` and `brand`. Otherwise it would describe variables that no longer exist.

Behaviour must stay exactly the same. `cardType` keeps its "00" default and is still a `var` assigned inside the try. As the comment says, a short frame still leaves it at "00", or at the field 10 value if only field 11 is missing. `brand` still becomes "a" in the catch. A local named `type` in the ambiance functions sits next to `shutterData.type`, but that is a property access on another object, so nothing is shadowed. I still need to check the rest of each function, including the isImmeo try block after the constructor call and the planification body between the read and the assignment, for any later use of the old names. Any such use must be renamed too, or the file will not compile.

No other file refers to these locals, since they are function-scoped, so nothing outside this file needs to change. The edit stays inside ShutterInteraction.

A test should parse a full parameter frame and check that type holds field 2, card version holds field 3, card type holds field 10 and brand holds field 11. A second test should parse a frame without field 11 and check that brand is "a" and card type keeps field 10. A third should parse a frame without both optional fields and check that card type is "00". For the ambiance parsers, a test should check that `type` and `programmeToEnable` match fields 2 and 3 of their layouts. These tests should pass both before and after the rename.